If I cancel two friendships quickly, or accept and refuse two friend requests before the first response arrives, the wrong rows can disappear. Both successes act on the last row clicked. Each successful response should remove exactly the row of the friend it was for.

Right now each fragment keeps a single position field, selectedFriendPosition or selectedFriendRequestPosition, and sets it on every click. The success observer then calls deleteItem with whatever is stored when the response arrives. A second click overwrites the slot, so both responses delete the same recorded position. Positions also shift after one removal. The fix is to carry the friendId through. The view models publish each state paired with its friendId, the observers destructure that pair, and deleteItem in FriendsAdapter and FriendRequestsAdapter takes the friendId and uses removeAll on matching items instead of removeAt. An id that has already been removed simply removes nothing.

Keying the stored slot by friendId would still leave one shared slot, so pairing each state with its id is cleaner. insertItems should use notifyDataSetChanged, since it replaces any rows shown before. A test should fire two cancels, let both succeed, and check that both friends' rows are gone. It should also cover a success for a friendId that is no longer in the list.